Callers can't get the selected system's time zone from MultiSystemAccessManager. Checking several permission checkers for the selected system also means looping by hand at each call site. Both should be single calls on the manager: the time zone as a non-null string, and one answer for a whole set of checkers.

Right now MultiSystemAccessManager exposes things like customerUsesMetricSystem and hasSufficientPermissions(permissionsChecker), which work off selectedSession and selectedPermissionsManager. Nothing hands back the session's time zone, and only one checker can be checked at a time. I'll add getTimeZone, returning selectedSession.timeZone and falling back to "" when it is null, because a session may come without one and callers shouldn't have to handle null. The KDoc will say that.

For several checkers I'll read selectedPermissionsManager once into a local, then use all() on the array so it stops at the first failure. An empty array gives true, which the doc should state. Tests should cover the null time zone becoming "", a present zone passing through unchanged, the empty array being true, and one failing checker making the whole result false.